The card edit dialog's listener callback is misspelled as "onCardDetailesUpdated", and the typo is repeated in every class that implements it. Please fix the name everywhere so it reads correctly and matches the other "details" methods, with no change in behaviour.

CardEditDialog declares CardEditDialogListener with a single method, onCardDetailesUpdated(name, qty1Amount, qty2Amount). It calls that method on its listener once the card name is not empty, before the continuous-adding checkbox decides whether to dismiss. TradeFragment overrides it to build ContentValues through TradeDao and save. DeckViewFragment overrides it and delegates to a four-argument onCardDetailsUpdated overload that is already spelled correctly. So the misspelling sits right next to the correct spelling. It also shows up in a TradeFragment javadoc that refers to the callback by name.

This has to be a rename across all of them together. The interface method, the dialog's call site, both @Override implementations and the comment in TradeFragment all change in one step. Leaving a deprecated alias on the interface would force every implementer to provide both methods, which is worse than the typo. Once renamed, DeckViewFragment's three-argument override still overrides the interface method and also becomes an overload of its four-argument method, which still compiles. Any other implementer, which probably exists if the dialog is used elsewhere, needs a search. The @Override annotations will catch any I miss at compile time. No behaviour changes, so a build that compiles plus a quick save through the dialog is enough verification.